The camera preview and capture code is full of unexplained magic numbers: frame sizes and frame rates written as raw integers, and file-type codes such as 10 and 12 passed to the unique-file helper. A reader cannot tell which file kind or resolution is meant, and the values can drift out of step between classes. The wanted outcome is the same behaviour, with every such value expressed through a named meaning.

CameraPreview sets its default frame size to 320 by 240 at 30 fps as bare literals. It asks Common.getNextUniqueFile for type 12 when it opens the encoder output file and type 10 when it saves a captured picture. CameraActivity and MediaCodecActivity repeat 1280 by 720 inline in their preview-size checks, and CameraActivity passes 12 again for the recorder output. Nothing says 12 means an MP4 video archive or 10 a JPEG image. That is the real hazard: a mistyped code would quietly produce the wrong file kind. The fix is named constants. The sizes and rates belong on AvcEncoder, since the encoder consumes those frames, and the file types belong on Common next to getNextUniqueFile. I want shared constants, not private fields in each class, because the same values appear in several places.

The Common constants need to keep exactly the old values, 12 for the MP4 archive and 10 for the JPEG. Otherwise output files change type or extension. The AvcEncoder QVGA, 30 fps and 720p constants must equal the literals they replace. While I'm in Common, the ToneGenerator call with 93 should use the framework's named tone. This is a pure refactor, so a check only needs to pin the constant values and confirm that the file names produced match those from before.